Many activities and adapters in the app still cast the result of every findViewById call, such as (ListView), (Header), (Footer), (TextView) and (ImageView). The lint and IDE warnings call these casts redundant, and they clutter the code. The goal is cleaner view lookups that keep the same views and the same runtime behaviour.

In Specials, onCreate looks up the ListView, the Header and the Footer and casts each one explicitly. The adapter's getView does the same for the row's TextView and ImageView after inflating special_listitem. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The sibling screens, SpecialsActivity, Videos, Blog, EventDesc and SpecialsDesc, follow the same pattern. I am cleaning them all up together so the style stays consistent.

I am only dropping the casts and leaving the declared field and local types as they are. Inference then gives the same types, so behaviour does not change. One edge case matters: if a layout ID pointed at a view of the wrong class, the ClassCastException would still be thrown at the assignment, exactly as before. The cast on getSystemService for the LayoutInflater has to stay, because that method is not generic. This only compiles if compileSdk is 26 or higher, which I probably need to confirm in the build configuration. No new tests are needed. A build plus the existing screens opening and rendering their lists is enough to pin it down.